The auto-advancing banner slider on the category list has two problems. Its periodic timer is never stopped, so it keeps firing and posting page changes after the list is gone, wasting work and touching a pager that is no longer in use. Also, after the user swipes to a page by hand, the next automatic advance does not move on from that page. The slider should stop when the list goes away and continue onward from wherever the user swiped.

Right now the redirection view holder builds a Runnable that calls pager.setCurrentItem(currentPage++, true). It creates an anonymous new Timer() that schedules a TimerTask every 3000 ms after a 3000 ms delay. Nothing holds a reference to that Timer, so nothing can cancel it, and it outlives the RecyclerView. The onPageSelected listener sets currentPage = pos. Because the runnable uses the post-increment value, the next tick calls setCurrentItem(pos), the page that is already showing. The slider then looks stuck for one interval after a manual swipe. Setting currentPage to pos + 1 makes the next tick move forward from the page the user chose.

For the lifetime problem I keep the Timer in a field, slideTimer, and cancel it in onDetachedFromRecyclerView, guarded against null for when no redirection row was ever bound. The isRedirectionStarted flag probably keeps it to one timer. Hooking the activity's onDestroy would also work, but it would tie the adapter to its host, and detaching from the RecyclerView is the adapter's own end of life. Cancelling only stops future runs. A task that is already running may still post once, and I should check whether the pager can handle that. A test should check that the next auto-advance after a swipe lands on the page after the one swiped to, and that no further page changes happen after the adapter is detached.